The pitches card view holder does not build against the real Compose API. Its theme colours, row arrangement, vertical alignment and one width modifier use short, unclear calls such as `colors.n()`, `colors.i()`, `colors.m()`, `Arrangement.e()`, `Alignment.i()` and `Modifier.F()`, plus a matching layout import. None of these exist in Material or Compose foundation. The card should use the standard Material colours and layout APIs, and it should look and behave as designed: the gradient header, the title, the "Exams Covered" row and the "View All" link. The same calls elsewhere in the UI should resolve the same way.

Right now the view holder builds a five-stop background gradient from `MaterialTheme.colors.n()` at decreasing alpha. It colours the title and the "Exams Covered" label with `colors.i()` and the "View All" link with `colors.m()`. The target row is laid out with `Arrangement.e()` and `Alignment.i()`, and the label is sized with `Modifier.F()`, imported from the foundation layout package. None of these names exist in Compose, so the file cannot compile. It also can't be read for intent, because nothing says which colour or arrangement each call means.

I'll map each call to the real API from how it is used, and keep the mapping the same in every file that uses these calls. The gradient comment says the same theme colour fades from full alpha at the top to transparent at the bottom, so `n()` is a background colour, and `surface` fits. Text drawn on that background with `i()` should be `onSurface`. `i()` also means `onSurface` in the section, button and tests composables, so that reading holds everywhere. The link colour `m()` becomes `secondaryVariant`, the same as the other "View All" and action links. The row puts a label on one side and a link on the other, so `Arrangement.e()` becomes `SpaceBetween`; the likelihood row reads it the same way. Vertically the label and link should line up on their centres, so `Alignment.i()` becomes `CenterVertically`. `F()` on a plain label becomes `wrapContentWidth()`, and its import changes with it.

I'm not defining local aliases to keep the short names. That would hide which theme slot each colour uses and would not fix the other files. I'm also leaving the behaviour alone: the rule that shows "View All" only when more than five targets are covered, and the click handler that reads the target list again and posts nothing if it is null by then. This task is about the names only. The alpha steps of 0.8, 0.6, 0.4 and 0 and all the padding values stay exactly as they are.

To check it, the file and the other updated composables must compile. A Compose UI test or screenshot in both light and dark themes should confirm a few things. The title and label should render in `onSurface`. The link should render in `secondaryVariant`. The "Exams Covered" label and "View All" should sit at opposite ends of the row, centred vertically. The gradient should still fade to fully transparent at the bottom.